The layer-detail checkbox listener does not compile. It names the layer id type with a dollar sign instead of as an ordinary nested type. It also builds the coroutine action with one argument too many. As a result the screen's active and favorite switches cannot be built or used. It should compile against the current layer manager and layer detail fragment, and toggling a switch should still carry the checked state into the action it starts.

Right now the listener imports and declares `ILayerManager$LayerId` in its field, its constructor and the local in `onCheckedChanged`. Java source cannot refer to a nested type that way. It has to import `ILayerManager` and write `ILayerManager.LayerId`, which is also how `LayerDatabase` refers to it. The type stays the same; only the spelling is wrong, so I just switch every use to the dotted form. I keep the class in Java rather than porting it to Kotlin, to keep the change small.

The second problem is the `pm2.B(...)` launch in the coroutine branch. It passes `this.owner`, `this.layerId`, `checked`, a stray `null` and the mode `1` to `ActivityActionLambda`. The constructor I am targeting takes only the owner, layer id, checked flag and mode, so I drop the `null`. I still need to confirm that signature in `ActivityActionLambda` itself. The launch stays fire-and-forget on the main dispatcher, and `checked` is still captured at the moment the switch changes.

The listener reads fragment state from Java, so `LayerDetailFragment` has to expose it. `layerId`, `defaultLayerId` and `favoriteFlag` get `@JvmField` so Java sees plain fields. `activeSwitch`, `deleteButton`, `cacheDir`, `layerManager` and `tiledLayer` stop being private. A favorite toggle probably also needs a way to persist the flag, which `LayerDatabase.setFavorite` supplies. A test should pin down that the project builds. Each mode's switch should still reach its branch, and mode 1 should launch the action with the exact `checked` value and layer id.